Liking a painting from the home feed has no end-to-end coverage. When a signed-in user taps the star on a painting in the newest tab, the star should switch right away to its liked image and the backend should count one like for that painting. Tapping the same star again should restore the plain star and bring the backend count back to zero. This path touches the adapter, the main screen's pager and the like endpoint, so a regression could go unnoticed. It needs a test that drives the real screen against the running backend.

The existing feed test publishes a painting as one user and waits until the follow tab's `infoList` holds it. Nothing yet exercises the star button on a feed row. I want a second test in the same style. It creates an artist and a fan, publishes one painting as the artist and signs in as the fan. Then it opens `MainActivity`, moves `paintVp` to page 1 and takes the `NewPaintFragment` from `main.pages`. The wait has to cover two things: the painting's number is in `infoList`, and `findViewHolderForAdapterPosition(0)` is non-null. Without a bound view holder there is no `R.id.like` button to click. I also check that the first entry really is this painting, so a stray item from an earlier test cannot be liked by mistake.

I set `App.getInstance().isDebugMode` to false before building the activity. That field probably changes how the app reaches the backend or handles taps, and I want the production path. I should confirm what it gates.

The drawable check is synchronous right after `performClick()`. It uses Robolectric's `shadowOf(...).getCreatedFromResId()` to compare against `R.drawable.xingbiaoj` after the first tap and `R.drawable.xingbiao` after the second. This pins down that the button updates immediately rather than waiting for the server. The backend side is asynchronous, so I poll `/data/paint?number=…` through `HomeBackend.await` until `likeNum` is 1, and later 0. The small helper `likes` returns -1 on any failure, so a transient error keeps the wait going instead of throwing. The final assertions use equality, which also catches a double-counted like. The neighbouring renames of the App counters to `fansNum`, `paintNum` and `likeNum` don't change this test. Still, the star logic should be checked so it doesn't read a stale field name.